The conference requests in the app all go to one fixed PBX address that is written straight into the code, repeated for every conference action. There is no way to point the app at a different server, such as a local or test PBX, without editing and rebuilding it. We want one server setting (beldavio.server) that, when set, replaces the scheme, host and port of these fixed addresses while keeping each path and query. When it is not set, every request must go exactly where it goes today. This matters for testing against other deployments and for moving servers.

Right now ConfAPI builds each conference request and sends it to the same fixed conf.action address on a hard-coded IP and port. One method keeps it in a local url variable. The other methods each pass the same literal straight into the XMLRequest constructor along with Method.POST and the XML body. The address appears about a dozen times, and nothing between the literal and the request can change where it goes.

The need is plain. To run the app against another PBX, I would have to edit every one of those literals, and the same is true for the fixed addresses in other API code. I want one place that knows about the server override. Each fixed address should pass through it, so the override swaps only the scheme, host and port and leaves the path intact.

There is an obvious shortcut: replace every literal in ConfAPI with HttpConstants.CONF_ACTION_URL, which already holds the same address. I'm not doing that. That constant is a static final, so even after I wrap it, its value is worked out once, when the class is first loaded. A setting applied after that point would be missed. If I wrap each literal in PbxConstants.getServerUrl where the request is built, the property is read every time a request is sent, which is what a test that sets and clears the property needs. It also leaves the real default address readable at each call site. So in ConfAPI I import PbxConstants and wrap the local url assignment and every inline literal. The body, the method and the listeners stay as they are.

The helper has to handle a few edge cases. When the property is unset, the input must come back unchanged, so behaviour in the field does not move. An override given with a trailing slash, such as a bare host and port ending in "/", must join the path without producing a double slash. An input that carries a query string must keep it. An input with no path at all should give back just the override base, without a trailing slash. The original may be http or https and may or may not have an explicit port. The override's scheme wins in every case.

Other code has to follow. HttpConstants routes CONF_ACTION_URL, COMPANY_USER_URL and DownLoadURL.URL through the same helper. Because those are static finals, the override there only takes effect if it is set before that class loads, and that is worth noting. The new API classes, for dev log upload and server-side dial-out, build their addresses from PbxConstants.getApiUrl, which should respect the same setting. Other call sites that still hold fixed addresses probably need the same treatment, and I still need to search for them.

The test should pin down the contract of the helper rather than ConfAPI itself. With the property cleared, the conf.action address comes back as-is, and getApiUrl returns its normal default. With the property set to a local host and port ending in "/", it should check several things: conf.action keeps its path; an https address with another port takes on the override's scheme and port; a query string survives; a bare host collapses to the override with no trailing slash; and getApiUrl follows the override. The property must be cleared after each test so the cases do not leak into one another.